In MainActivity's WebView setup, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. That makes the intent harder to read and invites lint warnings. The checks should say which Android release they target, and the runtime behaviour should stay exactly the same.

The WebView configuration in MainActivity has two checks of the form "Build.VERSION.SDK_INT >= 21". One guards setAllowContentAccess(true). The other guards setMixedContentMode(WebSettings.MIXED_CONTENT_NEVER_ALLOW). The literal 21 works, but a reader has to know that 21 means Lollipop, and static analysis usually flags raw API numbers. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, including the >= bound, behaves identically. No new helper is needed.

The two separate if blocks share the same condition, so merging them is tempting. I'll leave them apart to keep this edit purely a readability change and to keep each setting's guard obvious on its own. Nothing else in the file has to change for this. Other bare version numbers elsewhere in the project probably deserve the same treatment later. Since behaviour is unchanged, a test only needs to confirm that on API 21 and above both settings are still applied, and on older devices neither call is made.